When the shelve task record screen is closed while its record is still loading, the network request keeps running. Its callbacks can then fire against a destroyed activity, touching views and loading indicators that no longer exist, which risks crashes and wasted work. Leaving the screen should stop any outstanding load for that record.

Right now the activity builds request params with record_id and access_token, shows the loading view, and fires x.http().get with an anonymous CommonCallback. The returned Callback.Cancelable is thrown away, so nothing ties the request's life to the activity. If the user backs out early, onSuccess still parses the JSON and probably calls show, and the final callback still calls dismissLoadingView on an activity that has been torn down. The anonymous callback also holds the activity in memory until the request ends.

I'll keep the Cancelable from the get call in a field and override onDestroy to cancel it before calling super. The null check covers the case where the screen is destroyed before the request is ever sent. onDestroy is better than onPause or onStop here, because the load should survive a brief trip into the background. A test should finish the activity mid-request and confirm that onSuccess and show do not run afterward.